The video player view's public API uses inconsistent, hard-to-read names. Listeners are registered through several different methods. Some state is exposed as properties and some as functions, and stop and release calls take opaque flags. Every screen that embeds the view, including the video controller, should use one clear, consistent set of calls. The aim is readable, maintainable playback code that keeps its current behaviour.

Today VideoPlayerController registers its callback through addThumbnailListener, overriding onLoaded(first, second). In that override it only calls callback?.onSuccess() for whatever callback the latest play call stored. It reads isPlaying and isPlayingAd as properties, assigns repeatMode directly, and releases with releasePlayer(false). The view is being reworked around one naming scheme. Listeners go through addListener, the size callback becomes onThumbnailSizeChanged(width, height), playing state is queried through isPlaying() and isPlayingAd(), repeat mode is set with setRepeatMode, and teardown is release(). Other callers move the same way: fragments switch from setPlaybackListener to addListener and from stopPlayer to stop, and BasicPlayer replaces its cryptic single-letter player calls with the named ExoPlayer methods. The controller has to follow, or it will no longer compile against the view.

I'm keeping the controller's own surface unchanged: isPlaying, isPaused, setRepeatMode and releasePlayer keep their names, so its callers need no edits. The width and height arguments are still ignored. One point needs checking: whether release() without an argument does what releasePlayer(false) did, since that flag's meaning is unclear. A test should confirm two things. A thumbnail size change still fires the stored callback's onSuccess. Repeat mode and release still reach the player.